Typing a gold amount that isn't a valid whole number, such as letters or something as large as 99999999999, crashes the app when generating encounter loot. The dungeon screen has the same problem. The app should refuse such input with a short message and not produce loot.

In EncounterGenerateListener.onClick, an empty field falls back to a budget of 100000. Otherwise the text goes straight into Integer.parseInt. Non-numeric text, or digits beyond int range, make parseInt throw NumberFormatException, and nothing catches it, so the click crashes the app. The old comment even admits this. A numeric input type on the field probably wouldn't stop overlong digit strings. Checking length or clamping would invent a limit, and parseInt already defines exactly what is valid. So I wrap the parse, catch NumberFormatException, show a long Toast "Fill in a valid amount of gold!" using the activity, and return before anything else runs. That means no level override and no list is started.

The dungeon activity parses its gold field the same way, so it gets the same guard and the same message. Tests should enter "99999999999", click the button, and assert that the latest toast has that text. For the encounter screen, they should also assert that no activity was started.